The spinner listeners in the matchup menu are hard to read. OrientationSelectListener names its callback parameters i and j, and it copies this.activity into a redundant local before setting and saving the orientation. The code should read clearly, with behaviour unchanged.

In onItemSelected, OrientationSelectListener copies this.activity into a local matchupMenuActivity. It then reads the SpinnerItem at position i and stores its value in the activity's orientation field. Last, it writes that same field under the "orientacion" key through a SharedPreferences editor and calls apply. The local adds nothing, since activity is already a field, and the names i and j hide that they are the position and the row id. I'm renaming them to position and id, using the activity field directly, and leaving the cast, the key and the apply call exactly as they are.

The same pattern repeats in DifficultySelectListener and ThemeSelectListener, so I'm making the same change there to keep the three consistent. I'm keeping the existing comment about adapter items. The value saved must still be the item's value, not its position, and the preference key must not change, or saved settings would be lost. A test should pin down both: picking an item stores SpinnerItem.value in the field and under "orientacion".